The voice recording screen cannot be opened by route path the way other parts of the app navigate. It only receives its record `id` through a plain Intent extra. It should be reachable at "/sechs/voice", with `id` filled from the navigation arguments, like the other screens.

Today Se_VoiceActivity is a plain BaseActivity subclass holding a package-private `long id` that the router knows nothing about. Some screens already call ARouter to navigate, and the text, comment, conversation and setuser screens are being given route paths. The voice screen has to join them so callers can build a path instead of naming the class. I'll annotate the class with a "/sechs/voice" path under the same "/sechs" group the others use. I'll mark `id` as autowired rather than reading it by hand from getIntent. The field is not private, so injection can write to it directly. The extra key then stays "id".

Autowiring only works if ARouter.getInstance().inject(this) runs before `id` is read. I still need to check whether BaseActivity does that, or add the call in onCreate. Callers have to pass the value as a long under "id". If it is missing, `id` probably stays 0. A test should route to "/sechs/voice" with withLong("id", n) and confirm the screen opens with `id` equal to n.